Throughout the app, whenever one row's data is updated in place, the code refreshes that row by calling a method named `e` on the list adapter: feed dates, event dates, drawer entries, people selection and content items. Nobody reading these call sites can tell what `e` does without opening the adapter hierarchy, and that makes the row-refresh logic hard to review and easy to break. I want every one of these places to use the standard, self-describing RecyclerView call for "this single item changed", with exactly the same position argument and the same visible behaviour as today.

In this runnable, the event-listing, sites-dashboard and feed branches share one pattern. Each branch looks up an item by group and child position, or by a flat position. It writes a standardized date onto the item, through `setStandardizedEvent` or through `getPostedOn().setEventStandardDate`, and then calls `eventsAdapter.e(...)` or `feedAdapter.e(...)` with the same position so the row redraws. The update logic is readable. The refresh call is not, because `e` says nothing about what it does.

From how it is used, `e(int)` is almost certainly the adapter's single-item change notification. It always follows an in-place mutation of one element and always receives that element's index, or the index of the group or parent item holding it. So I can use `notifyItemChanged(position)` as a like-for-like replacement. I won't reach for `notifyDataSetChanged()`, even though it would also redraw the row. It would rebind every visible row and drop item animations, which changes behaviour instead of only clarifying it. Before I rely on this, I still need to check that `e` isn't overridden in any of these adapter subclasses to do extra work. If it is, replacing the call would silently skip that work.

The positions stay exactly as they are. In the events branches the adapter is notified with `groupPosition` only, not `childPosition`. I keep that argument untouched, because changing which index gets notified belongs to a separate question. The same goes for the guards in the feed cases that return early. Their comments say they only skip an empty list while the position must still be below the list size. I'm not altering those conditions here. The grouped-timelines branch still notifies the outer `position` after updating the child post.

The same opaque call appears well beyond this file, and it only makes sense to rename it everywhere in one pass. That includes the drawer profile refresh at index 0 in `EventConsumer`, and the two spacer-height recalculations in `HostResolver` that resize the last row and then refresh it. It covers the people-selection logic in `FeedbackObserverFunction`, which refreshes the previously selected index when it isn't -1 and then the newly selected one. It also covers the content-list branches in `ActionRunnable`, where Kotlin safe calls like `adapter?.` mean a null adapter still does nothing. I should search the whole project for remaining `.e(` calls on adapters so no site is left on the old name.

Edge cases mostly carry over unchanged. Where the list can be null in the Kotlin code, the item update is skipped but the adapter notification still runs. That stays true after the rename. In the people selection, re-tapping the already selected person deselects them, notifies that one position, clears `selectedPerson` and passes null to the listener. Selecting someone new notifies two positions when someone was already selected, and only the new one when the index is -1. The number of notifications per action must not change.

A test should pin down that each update path calls the adapter's single-item notification exactly once, with the expected index. That means `groupPosition` for the event fragments and `position` for the feed. In the people-selection path, both the old and the new index should be notified. A spy or mock adapter that records `notifyItemChanged` calls and asserts no full-dataset refresh happens would cover this. An instrumented check that a single row rebinds after a date update would confirm the visible behaviour is the same.